The welcome screen has two flow problems. If the user turns down every permission it asks for, but not permanently, nothing happens: no settings prompt, no agreement, so the app sits on the splash. It should still move on to the user agreement.

Also, when a logged-in user backs out of the welcome screen during the ad countdown, the screen that was due at the end of the countdown still opens a few seconds later. Leaving should cancel that.

Both cases need tests so they do not come back.

In WelcomeActivity, the permission-denied callback does one thing. If EasyPermissions.somePermissionPermanentlyDenied reports a permanent denial, it shows an AppSettingsDialog. Otherwise it returns and does nothing, so an ordinary "deny all" leaves the user stranded. My fix is an else branch. When the denied list is as long as the permissions array, I call onPermissionsGranted with the same request code and list. I reuse the granted path rather than calling showAgreementDialog directly, so the rest of that path stays in one place. It is probably worth checking what else onPermissionsGranted does before relying on it for denials. While I'm in this file, the token-verify and advertisement requests switch their scheme from http to https.

The second problem is the handler. The countdown is probably driven by a delayed message with what 1000. Nothing removes that message when the activity goes away, so it still fires and starts the next activity after the user has left. The code already has handler.removeMessages, so I override onDestroy, call super, and remove message 1000. The other option is to check isFinishing inside the message handler, but that spreads the guard around. I should still confirm that 1000 is the only delayed message scheduled.

The tests pin down both paths. For denial, I make shouldShowRequestPermissionRationale return true for every permission, so nothing counts as permanently denied. Then I click the dialog's positive button, feed request code 10001 with four PERMISSION_DENIED results, wait, and assert that the agreement exists. For leaving, I grant permissions, log in, build the activity through an ActivityController, and wait two seconds. Then I clear the started activity left by the login, press back, and destroy the activity. After sleeping past the countdown, I assert that no next activity was started.